RouletteView doesn't build against the reorganised app modules. It still imports dpToPx from an old package and wires its play button through an unclear helper, b.G1. Other code such as RouletteClickListener can't reach the view's click callback or its binding. The view should compile, throttle play-button taps like DiceView, and let that collaborating code use the callback and binding.

Right now RouletteView imports dpToPx from com.obbetra.bora.data. In init it calls b.G1(binding.playButton, 0L, RouletteClickListener(this), 1), which is an unclear helper with magic arguments. onPlayClickListener and binding are both private. RouletteClickListener holds a RouletteView and implements Function1<View, Unit>, so from the Java side it probably needs to read onPlayClickListener directly. A private Kotlin property gives it no field to read, so I'm exposing both as @JvmField. The RouletteBinding fields are being renamed to playButton and containerRouletteText, which matches what this view already references.

DiceView is moving to FormatUtils.setOnThrottleClickListener and app.data.dpToPx. I'll do the same here and pass RouletteClickListener as the named action argument instead of keeping the positional b.G1 call. I'm assuming FormatUtils' default throttle interval covers what the old 0L and 1 arguments did, and that still needs checking. A test should confirm that tapping the play button invokes onPlayClickListener once, that rapid double taps are throttled, and that the global layout listener is still registered on containerRouletteText.